The match screen (GameUi3) reads the sling game's view state under its own field names: scores, round index and total rounds, banner flags and banner side, shot and hit counts, crossing history, turn index and time limit. SlingViewState only exposes its own names (wins, round, rounds, roundOver, shots, crossings and so on), so that screen has nothing to read. The screen should show the sling match's scores, banner, turn and limits correctly.

SlingViewState keeps its data in fields named for the sling game: wins, local, round, rounds, roundOver, roundWinner, over, shots, crossings, homes, turn and limitTicks. The match screen reads a fixed set of names instead. I'm adding public fields with those names: localMultiplayer, showBanner, bannerDismissed, scores, shotCounts, hitCounts, crossingHistory, roundIndex, totalRounds, bannerSide, turnIndex and timeLimitTicks. A private setAliases() fills them from the existing fields. I don't rename the originals, because equals and serialization rely on them, and other callers probably do too. The pairings aren't all one-to-one in meaning. Crossings become hitCounts. Homes, which hold each puck's side, become crossingHistory. The over flag becomes bannerDismissed, so the banner disappears once the match ends.

There are two constructors, and both need the call. The regular one can call setAliases() at the end. The deserialization constructor has an early return when the queued bit (0x100000) is missing. So the call goes after seen is settled but before that branch, or the aliases would stay unset on that path. All the source fields it reads are assigned by then. The aliases are plain copies of the same list references, so they share contents. Tests should build a state both ways, including input with no queued field, and check that each alias equals its source.